Several Java classes that act as Scala thunks and partial functions extend the opaquely named base classes h6.e_2 and h6.s_2. It is unclear what these are, which makes the code hard to read and ties it to odd helpers. They should extend the standard Scala runtime function bases instead, so their role is obvious.

In NewsFeed.mergeEntry, the local FixedEntry class extends h6.e_2<NewsEntry> and is Serializable. It is a no-argument supplier: it holds a NewsEntry and gives it back from apply. The same h6.e_2 base is used by suppliers across the app, such as EntryBuilder, FeedBuilder, RootsProvider, EmptyStringSupplier and DialogSupplier. FeedReader's Unwrapper extends h6.s_2 as a partial function. These names say nothing about what they mean, while Scala already ships scala.runtime.AbstractFunction0 for zero-arity functions and AbstractPartialFunction for partial ones. I will point each class at those bases and add the import. I will also replace the bare h6.e_2 import or the fully qualified reference.

I am changing only the base class, not each class's apply logic, so behaviour should not change. One thing still needs a look. I have to confirm that h6.e_2 added nothing beyond Function0, such as a custom apply$mcX specialization or serialVersionUID, that callers depend on. Other h6 imports such as l_2 stay for now. A test should build FixedEntry and check that apply returns the stored entry. It should also check that the instance still serializes.